The calendar month view that draws period, forecast and ovulation days is hard to read and maintain. It calls helpers whose names (v_2, o_2) say nothing about what they do. It reads day data through single-letter fields such as h, c, g and e. Anyone changing how a cell looks has to guess which call turns dp into pixels and which field holds the day number or the scheme string. The same unclear helper also appears in the quantity selector. The code should say what it means, and every cell should look exactly as it does today.

The month view overrides three drawing hooks from the calendar library's MonthView: `j`, `k` and `l`. Each receives a day object of type `a_2`. In `l`, `calendar.h` is the text colour, with a fallback to `defaultTextColor` when it is 0. `calendar.c` is the day number, `calendar.g` is the scheme string ("menstrual_period", "forecast", "ovulation_day" and so on), and `calendar.e` decides whether the "today" label is drawn. Sizes come from `v_2.a(...)` and `v_2.c(...)`. From how they are used (stroke widths, offsets and radii go through `a`, text sizes through `c`), these are probably dp-to-pixel and sp-to-pixel conversions. `o_2.b(R.drawable.start)` and the other calls like it probably load a bitmap from a resource id. None of this is stated by the names. That is the whole problem: the logic is fine but unreadable.

I want to replace each unclear call with a well-known named equivalent. `SizeUtils.dp2px` replaces `v_2.a`, `SizeUtils.sp2px` replaces `v_2.c`, and `ImageUtils.getBitmap` replaces `o_2.b`. The day object becomes `CalendarEntry`, with `schemeColor`, `day`, `scheme` and `isCurrentDay`. I could add a comment next to each unclear call or keep a local alias. That would leave the unclear types in the signatures, though, and the next reader would still hit `a_2` in every override. Renaming at the source keeps the meaning in the names.

The renamed type changes the parameter type of `j`, `k` and `l`. Because these carry `@Override`, the abstract methods in the library's MonthView must take the same type, or compilation fails. So the library's day class and every place that builds or reads it need the same rename, and that still needs a look across the project. The quantity selector's default horizontal space also goes through `v_2.a(20.0F)` and should move to `SizeUtils.dp2px(20.0F)` at the same time. Any remaining users of `v_2`, `o_2` or `a_2` elsewhere must be found too.

The cells must not change by a pixel, so the edge cases are about equivalence. `dp2px` returns an int, and the code relies on that: `offsetSize * 3` for the menstrual and forecast rectangle bottoms, `offsetSize` of 2dp in `k`, and `yStart = y + p - dp2px(1)` for the underline. The 0-means-fallback check on the colour field must keep its meaning after the rename. `ImageUtils.getBitmap` must return an unscaled-by-us bitmap, so the start and end images can still be tripled with `createScaledBitmap` and the ovulation image drawn at its own size. The copy of `b` made for the "today" label must stay a copy, so the 10sp size doesn't leak into later cells. I'm not changing any of the drawing order or the FILL reset on `menstrualFillPaint`, which matters because `k` switches it to STROKE.

`j` keeps its unused `cx` and does nothing else. I'll leave that alone. This is a naming change, not a behaviour change.

A Robolectric test should start the app and render the home screen, which holds the calendar, with native graphics. That proves the view inflates and draws without a missing-class or missing-method error after the renames. Beyond that, it's worth pinning down a cell with each scheme value. The menstrual and forecast fills should stop `3 * dp2px(1)` above the cell bottom. The underline should sit `dp2px(1)` above it. The "today" label should appear only when `isCurrentDay` is set. A cell whose `schemeColor` is 0 should draw in the `calendar_none` colour.